Downloaded update packages pile up in the updater's download folder. Files from builds that are already installed, or files whose names don't look like an update package, are never cleaned up and waste storage. On startup the updater should remove them but keep downloads for newer builds, including partial ones.

At launch, AppUpdater starts a coroutine on its dispatcher. It loads the saved pending install and drops it if its versionCode is not newer than the running build, but it leaves the files in apkFile untouched. Only the one pending record is known. A crashed or superseded download leaves an orphan that nothing ever deletes. So I want a sweep of the whole directory in that same coroutine, before the pending check. Each name is matched against UpdateDownloader.STANDARD_PATTERN and the first group is read as the build. A file is deleted if the build is missing or not greater than versionCode. listFiles can return null when the folder doesn't exist yet, so the sweep must tolerate that.

The subtle edge is an in-progress ".part" file for a newer build. It has to survive so its download can continue. I still need to check that the pattern accepts that suffix. The test creates three files: an older build package, an arbitrarily named file, and a newer build's .part. It then constructs the updater. Since the deletion is asynchronous, it waits with StartedApp.await for the two stale files to disappear and then asserts that the newer partial file still exists.